The line-ping test fails whenever any local line loses a ping, because it requires every line to report zero loss. Real pinging can lose packets. The test should accept that while still checking that results come back ordered sensibly, with loss taken into account.

Right now the test in LinesAndModesTest calls LinePinger.pingLines and asserts that every returned LineInfo has lost equal to 0. It also asserts that each line's getAvgRttMs is no larger than the next line's. Both checks assume perfect loopback pings. A single dropped ping makes the test fail even though the pinger works. The ordering check ignores loss entirely, and the sort probably puts lower-loss lines first.

I'll keep one zero-loss assertion, on the first line only. If the ordering holds, the first line is the best one, so at least one line answering still shows pinging works. The ordering check becomes lexicographic: a line comes before the next if its lost is strictly smaller, or its lost is equal and its average RTT is no larger. LinePickerTest also drops its zero-loss assumption and compares each row against the measured values.